The timestamp-to-string formatters in TimeUtils (toHourMinute-style time, toDate, toYearDate, toDateTime, toYDateTime, toYearMonth, pointToDate, pointToYear) all carry the same clutter. Each one stores a throwaway Date in a local variable and then calls toString() on a value that is already a String. The redundant calls and temporaries make these small helpers harder to read and review, and they invite copy-paste of the same pattern elsewhere. I want the formatters tidied so each reads as a direct conversion. Every method must keep exactly the same output for every input.

Each long-to-string formatter in TimeUtils builds a new SimpleDateFormat with its own pattern, such as "HH:mm", "MM月dd日" or "yyyy.MM". It wraps the stamp in a Date stored in tempDate, then returns sdf.format(tempDate).toString(). SimpleDateFormat.format already returns a String, so toString() is a no-op. The tempDate local is used only once, on the next line. Nothing is wrong behaviourally. It is just noise repeated across eight methods.

I'll collapse each body to return sdf.format(new Date(stamp)). I considered hoisting the formatters into static fields, since the pattern strings are fixed. The existing comment says a new formatter is created each call because SimpleDateFormat is not thread-safe, so sharing instances would add a concurrency problem. Swapping to java.time would be a larger change, and it might shift time zone or locale handling away from the current defaults. Per-call construction stays exactly as it is, and so do the patterns. Only the expression is inlined. The parsing methods such as toDateTimeTamp and toYearMonthTamp, and the ONE_DAY constant, are outside this cleanup and stay untouched. No signatures change, so callers need nothing.

Edge cases are unaffected. Negative or zero stamps still go through new Date(stamp) exactly as before. The default zone and locale still come from the freshly built formatter. A test should pin output equivalence. For a fixed stamp under a fixed default TimeZone, each method should return the expected string for its pattern. The Chinese-suffixed ones (月, 日, 年) must render literally, and pointToDate must use the dot separator. A check that two threads formatting concurrently get correct results would also guard against anyone later "optimising" the formatters into shared statics.